The file manager's home-screen widget has no end-to-end check. When a file is tapped on the widget, a zip should open inside the app in the zip viewer, titled with the zip's name and listing its entries. Any other file should go to an outside viewer, after which the screen closes. For the new-files widget, once every file it shows has been opened, the widget should be removed in the background. Today none of this is verified, so a regression in this entry point would go unnoticed. I want a test that confirms all of it.

WidgetActivity reads the file model from the WIDGET_FILE_MODEL extra and checks the layout type from WIDGET_LAYOUT_TYPE. A zip is shown through ZipViewerFragment, whose arguments FileNavOptions builds under the fragment's fileModelKey. Any other file is handed off and the activity finishes. For the new-files widget it marks the file as read in WidgetFileStore. It then posts a delayed message, 500 ms, which checks isAllRead and either just finishes or goes on to delete the widget.

Right now the activity sits on BaseActivity with its own binding and helpers from the nav, common, utils.ActivityLauncher and SdkVersion packages. To run it in the same harness as the other entry points, I am moving it onto BaseContainActivity with FragmentContainerBinding and the app's navigation and launch helpers. That means renaming the overrides to getPageName and getRootFragmentClass and logging with getTag. FileNavOptions then takes a NavTransactionBuilder instead of the old builder type.

The deletion path goes through WidgetActions.handleAction. For layout type 1 it enqueues WidgetDeleteWork on WorkManager. Because of that, the test has to register androidx.startup's InitializationProvider the way a phone would at app start, or WorkManager has nothing to run on. The work is asynchronous and sits behind the delayed handler message. So rather than settling a fixed number of times, I loop AppDriver.settle up to 60 times and stop once deleteWidget logs that the widget's files are gone. deleteWidget clears WidgetFileStore, so the widget afterwards shows no files.

The test needs to pin down several things:
- Tapping Download/photos.zip leads, via follow, to a screen showing "photos.zip" and the entry "IMG_1.png". I still need to check that both fixtures exist under external storage in the harness.
- Reusing the same intent with layout type 1 and Documents/report.pdf fires ACTION_VIEW with a data path ending in that file.
- That activity is finishing.
- The WidgetActions log is exactly layout 0, then layout 1, then the delete message, in that order.

Checking the exact log order shows that the zip path never enqueues a deletion, and that the deletion runs after the layout-1 action.